The loading dialogs in LoadingUtils call a method named c() on their LottieAnimationView. That name is unclear and does not state the intent. The spinner animations should start through the Lottie view's real playback call, so the dialogs animate reliably and the code reads clearly.

In showAudioLoadingDialog and the other loading dialog that inflates dialog_loading2, LoadingUtils inflates the layout, finds iv_turn as a LottieAnimationView and calls iv_turn.c() before building the non-cancelable Dialog. Whatever c() resolves to, the intent is clearly to start the spinner. The fix is to call playAnimation(), the public LottieAnimationView method that does this, rather than wrapping c() in a helper extension that would keep the unclear name alive.

The same pattern appears elsewhere and should change together. LibLoadingUtils, NewWeatherFragment, LoadingDialog, WifiAnalysisActivity and GuaGuaDetailActivity all call c() on Lottie views. LoadingDialog also sets a JumpingBeans builder property named c, which should become setLoopDuration(500). The project probably needs a search for other c() uses on Lottie views. A test should check that each dialog's animation is playing right after it is shown, and that the dialogs still cannot be cancelled.